On a device whose language writes decimals with a comma, such as German, the smokers' savings calculator gives a wrong final saving after the pack cost changes. Money amounts should always read like "2,328.47" and the final saving should come out right whatever the device locale.

Utils.decimalFormater builds a DecimalFormat with the pattern "###,###,###.##" but takes the grouping and decimal symbols from the default locale. Under Locale.GERMANY, "," and "." in the pattern mean German symbols, so the output uses "." for grouping and "," for decimals. The savings calculator probably reads the formatted money spent back from etMoneySpent to work out etFinalSaving, and that parse likely expects the US form. Under German it gets the swapped symbols and computes a wrong result.

I could make every read-back parse by locale, but that touches each calculator and mixes locales across fields. It is simpler to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so output is the same on every device. The cost is that German users see US separators, which the existing expected strings already assume. The test switches the default locale to GERMANY, types a new pack cost of "5", and checks that etFinalSaving reads "5,478.75". It restores the locale in a finally block so other tests are not affected. Other callers of the formatter may deserve a look.